The trailer player on the streaming movie detail screen, and on the other play screens, does not work inline. The embedded YouTube player needs a host activity it supports. The screens should play videos in place again, without breaking close, ads or the rest of the page.

StreamMoviePlayActivity extends BaseActivity2 and uses the YouTube player API (YouTubePlayer, YouTubeInitializationResult), probably through a YouTubePlayerView like the sibling screens. That view only initializes inside a YouTubeBaseActivity, so under BaseActivity2 the player most likely fails to start. Making the activity extend YouTubeBaseActivity is the smallest fix. I apply the same change to MoviePlayActivity, StreamShowPlayActivity, MusicPlayActivity, SportsPlayActivity and LifestylePlayActivity. I could keep BaseActivity2 and move the player into a YouTube player fragment, but that means reworking layouts and lifecycle code on every screen.

The risk is losing whatever BaseActivity2 provides. YouTubeBaseActivity is probably a plain Activity rather than an AppCompat one, so I still need to check each screen for support action bar calls, AppCompat-only APIs, shared helpers and theme assumptions, including how AdManager and NativeAdHelper get their context. A test should open each screen, confirm the player's initialization success callback fires, and check that closing and ads still work.